The test helpers check which fragment an opened activity will show by reading an intent extra under the hard-coded string "KEY_FRAGMENT_NAME". If the app's shared key ever changes, these checks break or go wrong without anyone noticing. They should use the app's own key definition.

Right now `Archives.assertOpens` taps an archive row, takes the next started activity from `shadowOf(from)`, and checks that its extra named by the literal "KEY_FRAGMENT_NAME" equals `ZipPreviewFragment`'s class name. `CompressMediaTest` does the same for `VipFragment` in two places. The production code probably reads this key from `KeyConstant` in `com.zaltevio.commom.base`. I want the tests to use `KeyConstant.KEY_FRAGMENT_NAME` directly, so they stay in step with whatever the app uses. I am choosing that over a local constant in the test helpers, because a local constant would just move the duplicated string somewhere else.

The "path" extra stays a literal. I'm not changing it here, and it still needs a look to see whether it has a shared constant too. Each file needs the new import. I should also search the other tests for the same literal. The assertions keep pinning the same thing as before: the started intent names the expected fragment class.